AcceptRsvpMutation, like the other hand-written Apollo query and mutation classes in this project, does not provide the response-parsing and request-body-composition entry points that the Apollo operation interface expects. The project probably no longer builds against the current Apollo runtime. These operations need to compile again and parse responses and build request bodies the way Apollo's generated operations do.

AcceptRsvpMutation implements Mutation<AcceptEventData> by hand. It carries its id and cash variables and a query document string. It has no overrides for the overloads of parse (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) or for composeRequestBody. The Apollo runtime in use probably declares these as abstract members of Operation, so every hand-written operation class fails to compile. I plan to add the same block to each operation, including GetChatChannelQuery, FindEventsQuery and VerifyUserMutation.

The main parse overload delegates to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString overload wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody forwards to the three-argument version with false, true and the adapters, which probably mirrors what Apollo's code generator emits. I use fully qualified names so I don't have to touch each file's imports. That also avoids clashes with the files that already import okio.ByteString. A test should parse a sample AcceptEvent JSON payload into AcceptEventData and check that the composed request body includes the id and cash variables.